The base stratify-group class no longer matches how the rest of the ad code uses it. Callers such as the ad worker, the loaders and the chain walkers expect a cache tag field, a public chain-empty check, a way to ask whether the group was destroyed, a readiness check and a show entry point with an ad style. The build breaks until the class offers these names and visibility.

The abstract group holds a `groupName` field and keeps `isChainEmpty()` protected. That method returns true when `firstLoader` is null. It has a private-style `isDestroyed` flag with no accessor. It declares `loadAd(activity, triggerTimeoutMillis)` and `isPending()` as its abstract hooks. The callers are written against a different surface. `AdLoader` builds its log tag from `cacheTag`. The chain walkers test `isChainEmpty()` and `isDestroyed()` from outside the class. `AdWorker` asks `canShow()` to decide readiness. So the fix is to bring this class in line with those callers, not to rewrite every caller back to the old names.

I rename the field to `cacheTag` and make `isChainEmpty()` public. I add a plain getter for the destroyed flag and replace the two abstract hooks with `show(activity, adStyle)` and `canShow()`. Every concrete subclass probably has to switch its overrides to match, and that still needs a look. One walker still calls `isPending()`, so I need to check what type it holds and whether that call still resolves. A test should pin down three things. The chain-empty check must flip once `firstLoader` is set. `isDestroyed()` must report true only after destruction. The log tag must start with `cacheTag`.